Several toast messages in the fragments, including the "no next / no previous track" notices in EcouteFragment, pass a bare 0 or 1 as the display duration. That is hard to read and draws lint warnings. They should use Android's named duration constants, with each toast shown for the same length as today.

In EcouteFragment, the next-track and previous-track handlers clamp listPosition to the end or to 0 when they run off the list. Each then shows a toast ("没有下一首了" / "没有上一首了") with a literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for its matching constant without changing behaviour. I'm not choosing new durations: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so every toast lasts as long as it does now.

The same pattern shows up elsewhere. SettingFragment has the logout, update-check failure and "no new version" toasts, and the last of these uses 1, so it must become LENGTH_LONG, not SHORT. SlidingLeftFragment has a network-error toast. I'll fix all of these together so the codebase is consistent, and I'll grep the rest of the project for any remaining makeText calls that pass a bare number. Nothing here needs a behavioural test. A lint or compile check is enough, since the constants map to the same values.